The download code still calls the old JSON and download-service names, which the shared helpers have since renamed. The JSON utility is now JsonMapper, with parseObject replacing convertToObject. The per-showcase download entry point is now startDownload. MediaDownloadService has to be brought in line with these names so it compiles again. Queueing a single media item must keep behaving exactly as it does now.

MediaDownloadService walks the media URL array for a showcase. It turns each entry into a FileInfo with JSONUtils.convertToObject and picks the first matching entry with a URL that is not yet downloaded. It then applies a ContentProviderOperation batch, resets the status to Pending with progress 0, and kicks off DownloadMediaIntentService.start for that showcase. The helpers it depends on are being renamed across the module. JSONUtils becomes JsonMapper with parseObject, and the showcase-scoped download starter becomes startDownload, with startDownloadAll handling the context-only case.

I import JsonMapper under the alias JSONUtils, as LocalShowcaseService does, so existing call sites keep their shape and only the method name changes. That is less churn than renaming every reference. The call keeps the (context, showcaseId) signature, so the showcase-scoped variant is the right one, not startDownloadAll. The batch and status ordering stay as they are. I still need to check parseObject's nullability and exceptions against convertToObject's, and compile the whole module. A test should pin down that queueing a media item marks it Pending and starts the download for that showcase only.